The navigator class for the second skin is called IntentNavigator2. That name gives no hint which skin it serves, and it is easy to confuse with IntentNavigator. It should carry a name tying it to the Lvzhou screens, and every caller, including the tests, should keep working.

IntentNavigator2 holds the static entry points the second skin uses to reach screens: openHomePage, openUserProfile, openChatActivity and openChatAtIndex. Its callers are HomePageActivity, LvzhouFollowFragment, DivinePeachFragment, MessageListFragment and this home test. Those callers already sit beside LvzhouBaseActivity and other Lvzhou-prefixed types. The bare "2" suffix is the odd one out and reads like a second version of IntentNavigator rather than the skin's own navigator. Renaming the class to LvzhouIntentNavigator matches the existing naming. I'd rather do that than merge it into IntentNavigator, because the two skins probably open different activities and merging would blur that split.

This is a pure rename, so behaviour should not change. Each import and call site moves to the new name, and so does the comment in ChatJobsTest that mentions the class. In HomeJobsTest, secondSkinShowsTodaysFortune should still find that openHomePage starts HomePageActivity. That test is what pins the rename down. A project-wide search should confirm no other reference to IntentNavigator2 remains.